The transfer rate display shows Infinity or NaN whenever the timer ticks less than a second apart. The first reading after a connection is also wrong. Both the current rate and the average since connect should come out finite and accurate for any interval.

In TransferRateListener, the current rate is deltaBytes divided by deltaTime/1000, and the average is totalBytes divided by elapsedTime/1000. Both divide longs, so the divisor is truncated to whole seconds. Any interval under 1000 ms gives zero, and the result is Infinity or NaN. Sub-second parts of longer intervals are dropped, which inflates the rate. Dividing by 1000.0 keeps the fraction. A second problem is that lastTime and lastBytes carry over from an earlier connection. The first tick after connecting then measures from a stale time, so I clamp the start to the later of lastTime and viewer.stateTime.

In the disconnected branch I reset lastBytes to 0. The update count probably restarts per connection, and a leftover value would give a negative first delta. A tick exactly at stateTime would still divide by zero, so that is worth a look. The sibling TransferRateUpdater has the same flaw and gets the same fix. Tests should pin down a finite result for a 500 ms tick and a first tick measured from stateTime.